OrderRulesTest does not yet cover how an order-editing error from the server becomes a screen action. The server can answer a 400 with a "whatToDo" field. "ShowReserveEndYankee" should lead the editing sheet to its "reserve ran out" dialog. "KillOrderGroupEditYankee" should lead the details screen to offer taking over the edit. If this mapping broke, users would see a generic error, or nothing, when their reserve expires or another device takes over the edit. I want a fast unit check that pins both cases.

Turning an HttpException into an ErrorModelListItem goes through the generateValidateError extension, which takes a ResourceProvider. As I understand it, that code reads the JSON array in the error body and looks at each entry's "whatToDo". Then it either wraps a WhatToDoNavigationType in a ValidateMessagesItem's navigation, or it returns a dedicated item such as ErrorModelListItem.KillOrderGroupEditYankee. Nothing in OrderRulesTest checks this, and the editing flows depend on it. The screen-level tests are slower and probably don't force the server into both error shapes.

I'll add a test to OrderRulesTest, which already runs under Robolectric with an application context. It builds a real retrofit2 HttpException from Response.error with status 400 and an application/json body made with okhttp's toResponseBody and toMediaType. The body is a one-element array carrying a Russian message and the chosen whatToDo. A small local helper keeps the two cases on one line each. I'd rather use a real HttpException than a mocked one. That way the test covers the actual body parsing, including the media type and the array shape the server sends.

The test pins two things. For "ShowReserveEndYankee", the result must be a ValidateMessagesItem whose navigation is SHOW_RESERVE_END_YANKEE. For "KillOrderGroupEditYankee", the result must be the dedicated KillOrderGroupEditYankee item and not a message item. These live in other packages, so the new imports are generateValidateError, ErrorModelListItem, WhatToDoNavigationType, HttpException, Response, and the okhttp companion extensions. A short comment should say which screen reacts to each case.